The guardian mode toggle shows OFF while the guardian mode state is still unknown, for example before the first state arrives. This briefly shows the wrong status. The toggle should not report anything until a real state is known, so users don't see a misleading OFF.

Today the `update()` function inside the `toggleStatus` MediatorLiveData always assigns a value. If `awaitingConfirmation` is not true and `state.value` is neither ENABLED nor PENDING, the `else` branch yields `ToggleStatus.OFF`. A null state falls into that branch too. So before any state is loaded, observers get OFF, which is indistinguishable from a genuine "disabled". The fix is to read `state.value` once at the top and return early when it is null, leaving the LiveData without a value. Comparisons then use that local. I prefer this to adding a separate null case mapped to some status, since no "unknown" toggle status is evident here.

One side effect is that `awaitingConfirmation` being true no longer shows UPDATING_ON while the state is null. That seems acceptable, but I should confirm it. The state should still be reread on each update. A test should drive the view model against the backend stub, switch guardian mode on, and check that the toggle reaches ON without emitting a spurious OFF first.